Two test classes each contain the same inline handler for a slow audio response, used to keep a download running long enough to cancel it. The two copies have already drifted in how they close the exchange. The handler should be written once on the shared test server so both cancel tests use the same behaviour.

In cancelForRunningUrlGivesCancelled, the test registers its own context for /slow.mp3 on server.http. That handler sends an audio/mpeg 200 with no fixed length, then writes 1 KB and sleeps 20 ms, 500 times. It closes the exchange inside both the try and the catch. DownloadEntriesTest holds an almost identical copy, except it closes once after the try/catch. A third copy would drift in the same way, so the behaviour belongs on TestSupport's Server, next to url().

I'll give it the DownloadEntriesTest shape. That means one close after the loop, and a catch that is narrowed to IOException and InterruptedException, since a broken pipe from a cancelled client is the expected way out. The method returns Server, matching the builder style of the neighbouring method. The test's assertions stay unchanged. It still has to reach DOWNLOADING and then see the cancel land while the server is still writing, and the roughly ten-second stream leaves plenty of room for that.